The interstitial callback subclasses a base class with an unclear name (`j_2`) and overrides methods named only `a`, `b`, `c` and `d`. That makes it hard to tell which ad event each handler covers, and it will break quietly when the ads SDK changes. It should be written against the public full-screen content callback API of the Google Mobile Ads SDK. The existing behaviour must stay exactly the same.

Right now `InterstitialCallback` uses the handler bodies to tell the events apart:
- `a(adError)` clears `adManager.interstitialAd`, then calls and clears the close listener.
- `b()` clears the ad and loads the next one.
- `d()` records the shown time through `adGate.markFullAdShown()`.
- The no-argument `a()` and `c()` are empty.

From that, the error handler is the failed-to-show event, `b` is dismissal, and `d` is the showed event. The two empty ones map to clicked and impression. Which is which does not matter, because both stay no-ops.

I could just add comments to the unclear overrides. That would still tie the class to those names, so I'm extending `FullScreenContentCallback` with `AdError` and the named methods instead. `@Override` then makes the compiler reject any mapping that doesn't match a real method.

The code that attaches this callback, and the declared type of `interstitialAd`, probably also use the unclear types. Those still need a look.

A test should check three things:
- Dismissal nulls the ad and triggers a load.
- A show failure nulls the ad and calls the close listener exactly once, then clears it.
- The showed event calls `markFullAdShown`.